The fragment's UI helpers (getThemeColor, requireBaseActivityFromFragment, setGone, show) are still imported from the old `common` package. Across the app, fragments pull these helpers from several different package paths. They should all come from one consolidated location, so the build resolves them consistently.

This fragment imports getThemeColor, requireBaseActivityFromFragment, setGone and show from the bare `common` package. Sibling fragments import the same helpers from `util` or `app.common`, so three paths name one set of view extensions. The helpers are moving into a single home, and every caller has to point there. Otherwise some files resolve against a package that no longer provides them.

I'm changing only the four import lines to `app.common.UiExtensionsKt.*`, as the other fragments in this sweep do. The call sites in the body stay as they are. Re-exporting or aliasing from the old packages would only prolong the split. Other imports from `common` in other files, such as observeResult or observe, probably don't belong to this move, so I'm leaving them alone. Whether this form of import is accepted for top-level extensions still needs a look. The check is a clean compile with the fragment's show/hide and theming behaving as before.